The shared event dispatcher still forwards the service-details click and retry events (cases 8 and 9) to a screen whose classes are no longer part of the build. Those two cases should stop being dispatched so the dispatcher compiles again, while all other events keep working as they do now.

Today `EventDispatchAction` switches on a case index and passes a singleton event to `dispatcher`. Case 7 sends `LogoutEventUpdate`, cases 8 and 9 send `ServiceDetailsClick` and `ServiceDetailsRetryClick` from `service.details.ui`, and cases 10 and 11 both send `OnCloseClickAction`. The service-details classes are probably no longer built alongside this module, so the imports and those two branches keep the dispatcher from compiling. I want to remove just those two branches and their imports and leave every other index alone. I'd rather not renumber the later cases to fill the gap, because callers probably build this action with fixed indices.

Once 8 and 9 are gone, those indices fall through to whatever the default branch does, which I still need to look at. I also need to check that nothing still creates `EventDispatchAction` with index 8 or 9. A test should confirm that 7, 10 and 11 still send `LogoutEventUpdate` and `OnCloseClickAction`.